In MyIdeaViewModel, the public field that holds the SpaceSyncManager is called spaceService. The name suggests a service class, which misleads anyone reading or calling into the view model about what the field actually is. The field should be renamed so that it matches its type, and every place in the class that uses it should follow. The Javadoc that mentions the field by name also needs updating. Behaviour must not change: the same manager instance is obtained the same way, and the same calls are forwarded with the same arguments.

MyIdeaViewModel keeps a public final field of type SpaceSyncManager, and the constructor fills it with SpaceSyncManager.getInstance(application). The field is named spaceService, although nothing about it is a service. It is the sync manager singleton, sitting next to colorRepository, roomTypeRepository and ideaNameRepository, and each of those is named after its type. Several wrapper methods delegate through the field: the one that calls getSpaceResponse, requestSpace calling getSpaceDetails, requestSpaceById calling getSpaceById, and createSpaceFromIdea calling getVisibleSpaceAssets. Each wraps the caller's callback in an anonymous SpaceSyncManager listener.

The problem is only a naming mismatch. It is still a real one, because one method's Javadoc contrasts the Activity-based lookup with "the stored spaceService". A reader then has to work out that both refer to the same SpaceSyncManager. Calling the field spaceSyncManager makes that comment and the call sites read directly.

I am choosing a plain rename over anything larger. I could make the field private and add a getter, or inject the manager instead of calling getInstance, but either would change the public surface or how the object is built, and the task asks for no behaviour change. The constructor keeps calling SpaceSyncManager.getInstance(application). Every delegating call keeps the same method and argument list, and the anonymous callbacks are left alone. The Javadoc mention changes too, so the comment does not point at a name that no longer exists.

The field is public, so the main risk is code outside this class that reads viewModel.spaceService. I believe no other code file needs editing, but before I finish I still need to search the project for spaceService and confirm that nothing else reads the field through the view model. Reflection or string-based access is unlikely in a view model, though that search would catch it too. Inside the class, I need every reference renamed, including any I might miss between the visible methods.

No new behaviour needs testing. Compiling is the main check, because it fails on any reference I leave behind. If tests already cover requestSpace, requestSpaceById or createSpaceFromIdea, they should pass unchanged, which confirms the same SpaceSyncManager methods are still reached with the same arguments. A small useful assertion would be that the field holds the SpaceSyncManager.getInstance singleton after construction, so the rename cannot quietly change which object the view model delegates to.